The PPT request class still points at logging and clock helpers, config fields and user and device accessors that the rest of the networking code no longer uses. Its sibling request classes are being moved onto the project's own utilities and current accessors, and this one has to match so the module builds and every request sends the same base parameters. Its API address is also fixed in the source, so the host cannot be redirected the way other endpoints can. Finally, the HTTP callbacks must keep delivering success and failure to the listener on the main thread.

Today the class imports AppLogger and ClockUtils from packages outside the app's own namespace. fillBaseParams reads AppConfig.df, AppConfig.oaid and AppConfig.adTrackerId. It gets the user through UserManager.getUser(), using userId, sessionId and unionId, and it takes osid from the first three characters of DeviceInfo.getInstance().channelName. BASE_URL is a plain string literal. In the two response callbacks, the success and failure results reach the listener through a bare post(...) call. The class implements ConsumeLimitHandler, so that post is probably inherited or expected from somewhere, but it is not tied to any handler the class clearly owns.

The other request classes in the package are being brought onto the same vocabulary. They use com.landevia.xzzj.utils.AppLogger and ClockUtils, and AppConfig.cachedValueD, cachedValueA and cachedValueB for df, oaid and the ad tracker id. They use UserManager.getInstance() with userId, sid and unionId, and DeviceInfo.getInstance() with osId, appVersion and userAgent. Each BASE_URL goes through RxHttpUtils.host(...). This class has to follow the same mapping, or its base parameters will differ from the others and it will stop compiling once the old accessors are gone.

I am matching the siblings field for field rather than adding a shared helper for the base parameters. The other classes each keep their own fillBaseParams, and merging them is a larger refactor than this alignment needs. For osid I switch from channelName to osId, which is what the siblings now slice. The substring(0, 3) call stays, so the value still has to be at least three characters long. The "0" fallbacks for empty oaid, unionid and adtrackerid stay exactly as they are, as do the lg, pid and thirduid assignments.

For the host, I wrap the existing literal in RxHttpUtils.host(...) and leave the path untouched. The per-endpoint paths appended to BASE_URL then still resolve, and whatever host switching RxHttpUtils does applies here as it does in the other classes. BASE_URL is a static final field, so the host is resolved once, when the class is initialised. I should check that RxHttpUtils is ready at that point.

For the callbacks, I want the results to go explicitly through mainHandler.post, as PPTStreamRequest already does and as ChatRequestV2 now arranges by creating its mainHandler in its constructor. I still need to check that PPTRequest has a mainHandler field bound to the main looper and that every constructor initialises it. If it does not, I must add it, because otherwise these two callbacks will fail to compile, or throw once a response arrives. Both paths still call response.close() after reading the body and log the text before posting.

A test should confirm that fillBaseParams fills userid, sid, unionid, osid, version and ua from the new accessors. It should also check that empty values for oaid, unionid and the tracker id come out as "0", and that BASE_URL equals what RxHttpUtils.host returns for the original string. For the callbacks, it should mock an OkHttp response and assert that onSuccess receives the body text on the main looper, and that a body read which throws leads to onFailed("请求失败") on the main looper as well.